When a DBHelper batch fails, such as an SQL script that hits a bad statement or a batch insert into a table that does not exist, the connection is rolled back but stays in manual-commit mode. Every later statement on that connection then goes uncommitted and is invisible to other sessions. The command-line runner in Misc has two more faults on DBHelper methods. If the method's own parameters are missing it does not report "not enough params", and it breaks when a method returns an array that holds null entries. All three should work properly and be covered by tests.

Both batch paths in DBHelper turn auto-commit off. One is the batch around line 771, which I take to be batchInsert returning -1. The other is executeSqlFile, which returns -2. On an SQLException each calls conn.rollback() and stops there, so the connection is left in manual-commit mode. A later execSql on the same DBHelper then writes rows that no other connection can see. The fix is to call conn.setAutoCommit(true) right after the rollback in both catch blocks. It goes next to the rollback and not into a shared finally because the success path probably restores auto-commit on its own already. I still need to check that. A finally would also run after a commit that I don't want to touch.

To test this in DatabaseTest I overwrite the temp "extra" SQL file with an UPDATE on a table that does not exist and expect -2. I then insert a SysLog row carrying a unique tag and call batchInsert on "NoSuchTable", expecting -1. After that I insert a second tagged row. A second DBHelper built from TestDb.CONF opens its own connection, and its count of tagged rows must be "2". Checking from a separate connection is what proves the rows were committed. A count on the same connection would see the uncommitted rows anyway. The test needs the Files and Arrays imports.

In Misc.main the parameter count is checked as args.length-1 before argOff is known. DBHelper calls spend two more arguments on the connection config. So a call with the config but without the method's own argument passes the check and then reads past the end of args. I move the check below the point where argOff is set and compare args.length-argOff. Array results are printed with o.toString(), which throws on a null element. String concatenation prints "null" instead.

On the Misc side, getSecretLevelExpTime with "1" probably returns an array in which 公开 has no content lifetime. The test asserts that "\n机密\nnull\n" shows up in the output. getSysSetting called with only the config must print "not enough params: 1". While I'm in updateDBTable's test I also delete the PwdComplexity setting first. That pins down that updateDBTable adds the seed's last line back with the value "YYYNN".